The recent running apps history loses the wrong entries once it grows past its limit (30 for pro, 20 otherwise). The list is ordered newest first, yet the trim throws away the newest records and keeps stale ones. Users should always see the most recent apps, with the oldest ones discarded.

In AppHistoryPresenter, trimToPageSize works out itemsTrimmed from the size over the limit. It then calls appList.drop(itemsTrimmed), which removes elements from the front. The comments treat the front as the earliest entries, but recentRunningApps is newest first, and loading a page appends further pages with addAll at the end. So the front holds the newest records, and the trim discards exactly what the user most wants to see. The fix is to drop from the end with dropLast. I keep the current return contract: a new list when something is trimmed, otherwise the same instance. The count stays the same, so 35 entries with pro still drop 5 and keep 30.

I also correct the comment in the append branch so it says oldest instead of earliest. I still need to check whether callers that rely on getRecordIdAt or on paging offsets assume the old front-trim behaviour. A test should fill past the limit and assert that the first (newest) recordIds survive, that the last ones are gone, and that the original instance comes back when the list is under the limit.